The SoundCloud search still depends on the old `com.file.downloader` helper to build track ids. The project is moving to the liulishuo FileDownloader library, so this searcher has to drop the old helper. Online tracks must still get an id that is zero or negative, taken from a hash of the track's path.

Right now `SoundCloudMusicSearcher` imports `DownloadPathHelper` and sets each result's id from `-Math.abs(DownloadPathHelper.generateKey(music.getPath()).hashCode())`. The comment there already explains that Integer.MIN_VALUE stays negative, so the id is never positive. The other searchers and playlist loaders use the same pattern, but they do not all call the same helper method: `generateKey`, `toKey` or `getLocalPath`. Because of that, the same path can end up with different ids depending on which code found it.

I'll use `FileDownloadUtils.md5(path)` as the key. It is a stable string built from the path, and the sign trick around it stays the same. Every searcher and loader will switch to that one call, so a track gets the same id no matter whether it came from search or from a playlist. I can't keep `generateKey` here, because it has no counterpart in the new library. The ids will change, so any stored music ids probably need a look to see if they are affected. A test should check that the same path always gives the same id and that the id is never positive.